LoginActivity builds its own second preferences repository over the same preferences file instead of using the one the application already provides. The sign-in screen should share the application's single preferences repository, so both see the same state and the activity stops reaching into another repository's internals.

Right now onCreate takes the app's PrefsRepo from prefsRepoProvider(), reads its prefs field, and wraps it in a fresh PrefsRepository together with the syncServiceState it fetches from the application. The result is two repository objects over one preferences file. This only compiles because LoginActivity imports app.listen2.PrefsRepo and app.importer.SyncServiceState. The root cause is the type hierarchy: the provided object is not a PrefsRepository, so the activity cannot use it directly.

Rather than keep the wrapping, I'm changing the hierarchy. PrefsRepository becomes open, and the PrefsRepo in the contact code now extends app.prefs.PrefsRepository instead of app.listen2.PrefsRepo. It still reaches app.listen2.PrefsRepo through its parent, so it keeps all its members and gains loadUserImage. Then the activity can cast the provider's object to PrefsRepository and drop both imports. The cast is only valid if prefsRepoProvider() really hands back that subclass. I still need to check what the application builds there. A test should confirm that the repository LoginActivity passes to UserApi is the same instance the provider returns.